Several test classes each carry their own private recursive helper that walks a view tree looking for the first view matching a condition: a given id, a tag type, a class, or shown text. These copies drift apart and clutter the tests. The shared test support should offer one general depth-first lookup by condition, so every test uses the same search.

Today TestSupport only has findText. It checks whether the root is a TextView with exactly the given text, then recurses into ViewGroup children in order and returns the first hit or null. Meanwhile DevelopListActivityTest, GroupMembersTest, NotesListActivityTest, GroupScoreActivityTest and TeachLessonDetailActivityTest each hand-roll the same walk with a different condition. The DevelopListActivityTest copy is written differently: it evaluates the predicate in the loop guard and again at the end. I want one predicate-based find in TestSupport that tests the root first, then descends, and returns null when nothing matches. findText then becomes a one-line call to it, so the two cannot diverge.

Keeping a family of typed finders (findById, findByClass and so on) would just move the duplication, so a Predicate<View> is the right shape. Callers that need a ListView or a MultiLineEditText cast the result themselves. The TextView lambda in DevelopListActivityTest turns into a findText call. The copy in GroupMembersTest and the static imports elsewhere switch to the shared version, and the ViewGroup and TextView imports that are no longer used go away. The order matters and should hold across tests: pre-order, root before children. So a view that matches and also contains matching children returns itself. The existing tests should still pass, and that is the check.